The external e-mail delete action still expects the selected addresses as an array, but the e-mail config panel now returns them as a list. Deleting selected external addresses must keep working, and entries that match the internal or private address must still only be unchecked.

In DeleteEmailAction, the "extern_email" branch stores constPanel.getAllSelectedEmail() in a String[] and loops over it. Entries that equal the internal or private address are not deleted; their checkbox is cleared instead. Null entries are skipped. The panel's accessor now returns a List<String>, so this assignment no longer type-checks. The loop is a for-each, which works the same over a List. That means the only real change is the declared type plus an import of java.util.List. I could call toArray and leave the variable as an array, but that adds a copy for no gain. Other callers of getAllSelectedEmail probably need the same adjustment and still need a look.

I keep the null check inside the loop, because I can't rule out that the list still holds null placeholders. The comment about "empty slots in the selection array" now reads a bit loosely, but the behaviour is unchanged. A test should select several external addresses, including one equal to the internal or private address and possibly a null entry. It should check that the first kind are deleted, the matching one is only unchecked, and nulls cause no error.